On the home screen, the ad mode setting does not reach every tile. With the promo mode ("4") selected, the whatsscan, direct chat and caption tiles skip their promo screens. With the IronSource mode ("5") selected, several tiles skip the IronSource interstitial and its "Load AD...!" loading step. Every tile should follow the selected mode, as the other tiles already do, so the configured ad behaviour is the same across the screen.

In StarKaroSecond, each tile's click handler branches on the ad mode. Most branches test PelaCons.bijiAd, as the "3" branches do. A few of the "4" and "5" branches test PelaCons.isDisplay instead. That is the cause. When bijiAd is "4" or "5" but isDisplay holds something else, those branches are skipped and the tap falls through to whatever handling comes after. So Qureka_inter_1, Qureka_inter_3 and Qureka_inter_4 never open for whatsscan, directchat and caption, and the ironSourceInter path is missed in mode "5".

The fix is to make those conditions read bijiAd like their neighbours. I won't try to reconcile the two fields or add a fallback to isDisplay. The "3" branches and the Qureka_inter_5 and Qureka_inter_2 branches already key on bijiAd, and nothing in these chains suggests isDisplay was meant to pick the mode there. Outside these handlers, isDisplay may still mean something else, and I'll leave it alone.

In mode "5", adDisplayCounter decides the path: an even count goes through ironSourceInter, an odd one goes elsewhere. The test therefore resets the counter to 0 before each tap.

In HomeScreenTest, one test pins down both modes. In mode "4", tapping ll_whatsscan, iv_directchat and img_caption must start the matching Qureka_inter screen with acType "whatsscan", "directchat" and "caption". In mode "5", tapping img_caption, img_texttoemoji and img_whatsappstatuessaver must first show "Load AD...!" and start nothing yet. After the main looper idles, each tap must start its target screen: FMStatusitem, FMTextRepeater and WaProStatusSaverMainInfluence, in that order.